The conference data manager's site-ID accessor carries an unclear numbered name, `getSiteId3`. That makes call sites hard to read and easy to confuse with other site-ID helpers. It should be exposed under a plain, descriptive name, with every caller behaving exactly as before.

`ConferenceDataManager.getSiteId3()` returns the conference info's site ID when conference info is present. In this fragment, the user-list code compares each user's `getSiteId()` against it. It attaches nickname and avatar extensions only for users from the same site, or when `hasSiteId()` is false. The counter-fraud dialog in `InMeetingDialogs` also checks it against the CN site value. The numeric suffix is unclear and says nothing the method doesn't already do, so I'm renaming it to `getSiteId()`. That matches the underlying getter it wraps.

This is a pure rename, so behaviour must not change. I'll update the declaration and both callers together, then search the project for any remaining `getSiteId3` references, because any I miss will break the build. I need to check that no other `getSiteId()` overload already exists on `ConferenceDataManager` that would clash. A test should pin down that same-site users still get the username and head_imd extensions, and that other-site users still get an empty map when a site ID is configured.